AppIcon no longer builds against the current icon set. Its drawing branches still refer to the old upper-case names (PLAY, SETTINGS, GEAR, STAR, GRID), while callers across the app now use names like AIcon.Star, AIcon.Check, AIcon.Caret and AIcon.Globe. Icons other than those five draw nothing at all, so checkmarks, carets and globes come out blank in pills and option rows. AppIcon should compile against the current names, keep the five glyphs it draws today exactly as they look now, and draw every other icon too.

Right now AppIcon's Canvas switches on the icon with branches for PLAY, SETTINGS, GEAR, STAR and GRID. Each branch draws a hand-tuned glyph scaled to the canvas: a triangle sized from h × 0.3, a ring with small dots, and so on. Callers now write AIcon.Star, AIcon.Check, AIcon.Caret and AIcon.Globe, so the enum uses capitalised names and the old references no longer resolve. The ring-with-dots glyph that was under SETTINGS matches the constant now called Sliders, so that branch moves to Sliders. The others just change case: Play, Gear, Star, Grid. The drawing math stays as it is.

The other cause of blank icons is that the `when` only covers those five. It is a statement, not an expression, so every other icon falls through without drawing. Writing a Canvas branch for every remaining glyph here would be a lot of duplicated geometry. Those glyphs already have a 24-unit-grid drawing elsewhere, reached through a routine whose name, PanelSyncLambda, is unclear to me. So I add a final `else` that calls a small DrawScope helper, which forwards the icon and the tint. The five custom branches stay ahead of it, so they keep their current look. The helper runs inside the same DrawScope, so it gets the same canvas size that sizeDp sets.

Callers like OptionRow and FilterPill pass `size =` by name, and AppIcon's parameter is sizeDp. That needs a companion overload that takes `size`, which belongs with the helper. I still need to check that the tint conversion the helper does keeps the colour intact. A test should render every AIcon value without throwing, and check that Check and Caret now paint non-empty pixels. It should also pin the Play triangle at 48 by 36 on a 100-high canvas.